The computed age of movement and location sensor readings is wrong whenever the sensor time has a fractional part: a value like 12.7 is truncated to 12 before being scaled, so the displayed age loses up to almost a second. The age should reflect the full fractional time.

Right now movementZ and locationZ cast movementSensorTime and locationSensorTime to long first and only then multiply by msFaktor (1000). The cast binds tighter than the multiplication, so the fractional part is dropped before scaling: 12.7 becomes 12, then 12000, and systemTime or locationElapsedRealtimeNanos is subtracted from that. The existing comment even describes this behaviour, so it matches the code but not what anyone wants. The fix is to do the multiplication in floating point and cast the product, giving 12700. I'm not changing msFaktor, the final division by 1000, or the clamping of negative differences to 0 that follows.

The product is still a float, so precision for large timestamps is limited. I'll leave the type question alone for now. The comment has to change along with the code. A test should feed a fractional sensor time such as 12.7 and check that the scaled value before subtraction is 12700, not 12000.